The list-drawing code in Animator gets its lock/unlock marks and star icons from a sprite table called `digitSprites`. That table holds no digits, so the name misleads anyone reading the row-rendering code. The wanted outcome is names that say what these sprites are, so the level list stays readable. Drawing behaviour must not change.

In the row loop, Animator reads entry 0 of `Sprites.digitSprites` to get the mark width. It then draws entry 1 or 0 depending on `open[i]`, and uses entry 2 for the rating stars, which are laid out right to left from `x + width - 2`. The name no longer describes what the table holds. I am renaming the table in Sprites to `markIds` and its neighbour `layerIds` to `worldMapIds`. Every caller has to follow, including Background, which lays out its level columns from the same widths. I am not touching the array contents {55, 56, 57, 58} or the index positions, so width lookups and sprite choices stay identical.

I could have added separate named constants for lock, unlock and star. But the rest of Sprites groups related ids in arrays such as `starIds` and `chipIds`, so a plain rename fits that pattern better. Other references to the old names still need a search across the project, because any I miss will fail to compile. A check should confirm that the marks, stars, highlight bar and clipping render exactly as before.